Dialogs read back from the local dialogs table need to know whether they are messaging or co-browse. Their stored channel_type text should be interpreted by exactly the same rule the server-response parsing uses, so a stored dialog and a freshly parsed one always agree.

Today MultiDialog decides the channel in its JSON constructor. If "channelType" is exactly "COBROWSE", TYPE becomes ChannelTypes.COBROWSE. Any other value, or a missing one, stays MESSAGING. That rule exists only inline in the constructor, so code that reads a stored name from a cursor would have to copy the string comparison. I'd rather expose it once as a static parse on a public ChannelType enum and have the Dialog cursor constructor call it. Null, empty and lower-case "cobrowse" then all fall to MESSAGING, as the constructor does. ChannelTypes and TYPE stay as they are for existing callers. Where the new channelType field gets filled still needs a look.

The constructor only uses optString, so its throws JSONException clause is dead. I'm dropping it, which may let callers simplify their try blocks. I'm also adding a protected no-argument constructor so subclasses can be built without JSON. Tests should pin parse: "COBROWSE" maps to COBROWSE, while null, "", "cobrowse" and "MESSAGING" map to MESSAGING.